The "operator screens II" part of the app is currently empty on the networking side. The operator screens for clerk storage, packing (bagging), unpacking, vehicle storage and reject-and-return have nothing on the app's network helper to call. These screens need to fetch salesmen and their orders, and to do outlet storage. They also need to look up waybills by vehicle, bag parcels, list what is inside a big bag, unpack whole or in batches, and mark refused parcels for return. Without these calls the screens cannot talk to the backend, so operators cannot do these daily warehouse tasks in the app.

Right now the RetrofitHelper section headed "part B: operator screens II" holds only its comment. The earlier methods each take a Map, turn it into a request body with getBody, pass it to the matching mApiService call, and finish with compose(threadCutover()) so the Flowable runs and delivers on the right threads. The new operate activities (ClerkStorageActivity, PackActivity, QuestionOrderActivity, RejectReturnActivity, UnpackingActivity, VehicleStorageActivity) get a RetrofitHelper injected through BaseActivity, and they expect one method on it for each backend call.

The service interface is gaining ten POST endpoints in its own part B block. getSalesman and getSalesmanOrder serve clerk storage, getOutletStorage is outlet storage, and getVehicleOrder is the vehicle lookup. getBulkPackaging, getNewOrderByPackage and getBigBagOrderList cover bagging and big-bag contents. getAllUnpacking and getBatchUnpacking are whole and batch unpacking, and setRefuseToReturn is reject-and-return. So the helper needs ten thin wrappers with the same names and return types: Flowable<Response<BaseBean<T>>>. T is List<ClerkStorageBean>, ClerkStorageListBean, VehicleStorageBean, BigBagNewBean or BigBagBean for the queries, and String for the write-style calls. That means importing those five bean classes here.

I'll follow the existing pattern exactly and not invent anything new. Activities could call mApiService directly, or the wrappers could be made generic, but every existing call goes through getBody plus threadCutover. Keeping to that means callers get the same body encoding and threading as everywhere else, and the screens can use their usual subscribe-and-handle code. Each parameter is typed Map<String, ?>, like the others, so callers can put strings, numbers or lists of waybill numbers in one map. The helper stays out of parameter validation and adds no error handling. Response codes and BaseBean status are left to the screens, as with the current endpoints.

The names carry some awkwardness I'll keep as is. Several mutating operations use a "get" prefix (getOutletStorage, getBulkPackaging, getAllUnpacking), following the backend paths. The helper name must match the service method so callers can find it. All five of the "result" endpoints return BaseBean<String>, so callers probably only check success and show a message. The methods go in the part B block, after its comment and before "part C", so the section layout matches the service interface and the Dagger component.

Alongside this, ActivityComponent and the Dagger component need inject methods for the six activities. QuestionOrderBean gains a children list of reasons for the question-order screen. BaseWrapContentView's contentContainer becomes public, probably so a new screen can reach it. To test, mock ApiConstants and check that each helper method calls the service method of the same name once, with a body built from the given map. Also check that the returned Flowable carries the right generic type and that threadCutover is applied, for example by running with test schedulers. Compilation will also catch any mismatch between the helper's and the interface's return types.